Several names across the view code are misleading or misspelled. In CmsImageView the dp sizes used for every image request are called "main image" sizes even though they also feed icon, thumbnail and PDF thumbnail requests. Elsewhere there are a "heightlight" margin, a "highLightAlpha" property, a Hungarian-style canvas name and a pressed-color variable that actually holds the not-pressed color. These names should say what the values are, so readers are not misled, with no change in behaviour.

In CmsImageView the request code converts pxWidth and pxHeight to dp by dividing by the screen factor, and stores them in dpiMainImageWidth and dpiMainImageHeight. Those two values then go into MainImageRequestBean, IconRequestBean, ThumbRequestBean and PDFPageThumbRequestBean alike. The "Main" in the name therefore matches only one of the four branches. I am renaming them to dpiImageWidth and dpiImageHeight. It is a purely local rename: the same arithmetic, the same arguments in the same order, and the same NotImplementedError for unknown types. I am not restructuring the if/else chain into a when. That would be a reasonable cleanup, but it would mix a behavioural-looking edit into what should be a naming-only pass.

The same pass covers related names. HighlightDrawable's public property highLightAlpha becomes highlightAlpha, so its setter users in ItemView and PDFPageGridItemView have to change with it. The comment in its initializer changes too. Other names I am fixing are ItemView's heightlightMargin, the mCanvas local in the masked-bitmap helper, and the item-type local i in ItemListView's bind. In TextToolbarButton, colorStatePressed actually holds the not-pressed color, so it becomes notPressedColor. I am also dropping a redundant CmsImageView cast after the smart-cast is check. Nothing here should alter output. The check is that the project compiles with no leftover references to the old property name, and that existing image loading and highlight animation behave as before.